The payment page has three faults. When the stored sign-in info is corrupt, it opens the login screen but still goes on to build the payment scene. It keeps its broadcast receiver registered after its view is destroyed. And if charging a stored card fails, the pay button stays disabled, so the user cannot retry. All three should be fixed so the screen behaves cleanly.

In onCreateView, when Globals.signInInfoCorrupt is true, the fragment starts LoginTabBar and then falls through. It sets the payment-method global, calls prepareScene and setListeners, and these probably read sign-in data that isn't valid. Returning the view right after starting the login activity stops that. The fragment registers mMessageReceiver with LocalBroadcastManager somewhere, but it never unregisters it. Recreating the host leaves stale receivers behind. So I'll unregister in onDestroyView, which pairs with view creation, using currentContext as the registration probably does. One thing to check: on the early-return path the receiver may never have been registered, and unregistering an unknown receiver should be harmless in LocalBroadcastManager. PaymentStock leaks in the same way and gets the matching onDestroy.

makeBindedCardPayment disables payButton so a second tap can't start another charge. Only the success handler turns it back on. The error listener just shows the Toast, so I'll re-enable the button there and update the doc comment to match. Tests should check three things. After a failed binded-card charge, the button is enabled again. After the screens are recreated and destroyed, LocalBroadcastManager holds no receivers. Without a session, the page starts LoginTabBar.